The gridded dew point method in the met model does not line up with the time window and grid reader it now works with. It reads the end of the run incorrectly and fetches rasters through an outdated call. The method must loop over the run's steps up to the window's true end and get the dew point raster for each shifted step, so that dew point grids load correctly again.

Right now GridDewPointMet takes endTime from project.getTimeWindow().getLocalDateTime(), as if the window were a single instant. The loop is meant to run from the first step up to, but not including, a step that starts at the end of the window. So the bound has to be the window's end, which is getTimeWindow().getEndTime().getLocalDateTime(). The fetch in both the run loop and the per-step lookup calls grid.getGridAt(shifted, 2), and the grid type probably exposes this as getFloatRaster now.

I am keeping the shift by timeOffset and the second argument of 2 exactly as they are. I am also keeping the null check, which skips the step in the loop and returns CachedGrid.empty() in the lookup. A test should check three things: the loop stops before a step that starts at the window end, a nonzero offset pulls the raster of the shifted step, and a missing raster gives an empty grid. I still need to check whether other met methods call getGridAt or the old window accessor.